The Kotlin API wrappers in this file, like `assignToTopicOwner` and `updateRoomPushAlarm`, no longer fit `ApiTemplate.Action0`, whose declaration is becoming an interface. These call sites need to compile against the new form while each request behaves exactly as before.

Right now each wrapper passes `call` an anonymous object that extends `ApiTemplate.Action0<ResCommon>` and calls its constructor with `()`. That only works while `Action0` is a class. `Action0` is probably turning into an interface, and Kotlin rejects a constructor call on an interface supertype. So every object expression that invokes `Action0` needs to implement it plainly instead. The same edit is happening in the starred, todo, account and team API files, and in `AccountTeamsApi`, which uses the bare `Action0` name. Other callers I haven't checked still need a look.

I could turn these into lambdas. But that only works if `Action0` is a Java interface or a Kotlin `fun interface`, and I'm not sure of that. Keeping the object expressions and dropping the `()` is the smallest change. It also keeps the overridden `call()` bodies and their comments exactly as they are. Nothing else changes at runtime: `newApi` is still created on first use, and its `!!` still throws if there is no builder instance. Compiling is the main check. A test could also confirm that `assignToTopicOwner` still sends the same `teamId`, `topicId` and `owner` through.